The sticker panel in the message input fragment still reads the view model's sticker data through getter-style calls: getStickerGroups(), getStickers() and getRecentStickers(). The view model is being moved to Kotlin-style properties, so these call sites no longer match it and the fragment won't compile. Update the sticker observers and the pager adapter so they read the same group, sticker and recent-sticker data through the view model's property form. The panel should behave exactly as before: the same pages, the same filtering by group and the same click handling.

The fragment currently uses the view model's sticker data in two places. In the setup block it observes getStickerGroups(), getStickers() and getRecentStickers(). A new group list replaces the pager adapter with a fresh StickerPagerAdapter and rebuilds the group strip adapter. New stickers or recent stickers call refreshPages on the current adapter. Inside StickerPagerAdapter the same three sources are read synchronously through .value. This happens in the pageCount initializer, which is groups plus one. It also happens in getStickersForPage, where page 0 holds the recent stickers and every other page filters by the group id at position - 1, falling back to -1. Finally it happens in the sticker click listener, which looks up the sticker's group before selecting it.

The need comes from the view model side. Its accessors are being exposed as properties instead of getter methods. That is the same move being made elsewhere, for example fragment.getViewModel() becoming fragment.viewModel and getPager() becoming a pager property. So the old call syntax in this fragment stops resolving. The simplest fix is to switch every call site to stickerGroups, stickers and recentStickers. I don't want to keep compatibility getters on the view model. That would leave two ways to reach the same LiveData, and it would go against the direction of the rest of this refactor. I'm assuming the properties still expose the same LiveData objects. I still need to check that, because observe and .value have to keep working unchanged.

The edge cases stay as they are because only the access path changes. A null group list still gives a page count of 1. A null value for recent stickers or stickers still gives an empty page. A click on an index outside the page's list, or on a sticker whose group is not found, still returns early. pageCount is still fixed at construction, which is why a new adapter is built on each group emission. That ordering depends on stickerGroups.value already holding the new list when the observer runs, and it does, since LiveData sets the value before it notifies observers. I need to change all eight call sites. Leaving even one getter behind would break the build.

Other code that reads these sticker accessors, and any Java callers, still needs a look. The other files in this refactor have their own renames that are unrelated to stickers. For testing, I'd pin down that a groups emission gives groups.size + 1 pages and that page 0 shows the recent stickers. Page n should show only the stickers whose groupId matches group n-1. Clicking a sticker should call selectSticker with that sticker.